On the public profile screen, the profile photo sometimes never appears. This happens when the image view is given the same photo address a second time while the first download is still in progress. The second call throws away the download that was already running, and the picture ends up blank. Setting the same address twice should still end with the image displayed, because screens often re-bind the same URL.

Today UrlImageView.setImageUrl cancels any existing m_task unconditionally, using cancel(true). That interrupts the worker, and runTaskGetImage treats the InterruptedException as a cancellation. When the same URL comes in again mid-download, the running fetch is killed. The rest of the method, which I still need to reread, probably either starts a replacement or decides nothing is needed because m_url already matches. Either way, the user can be left with no drawable. The cleanest fix is to skip the cancel when url equals m_url, so the in-flight download of that same address keeps going and delivers its result. I prefer this to always restarting, which wastes the work already done and still races with the interrupt. A different URL still cancels as before.

I need to check the path after the cancel. It must not start a second task for the same URL or overwrite m_task with a fresh one while the old one runs. If it does, that branch needs the same guard. I also need to check how url.equals behaves if url can be null; the new comparison calls url.equals(m_url), so a null url would now throw. The test opens PublicProfileActivity for user 7002, finds public_profile_photo, and calls setImageUrl twice in a row with a stub-server image URL. It then waits for getDrawable() to become non-null, which pins down that the image arrives.